The new message center screen is not usable. Opening it shows no message groups, and the view bound by annotation is never filled in. The clear button, the back button and the group rows do nothing useful. The screen should load the user's message groups when it opens, using an anonymous id when nobody is logged in, and show progress while loading. Clear should ask "确定清空消息？" first, then empty the messages and refresh the list. Back should close the screen. Tapping a group should open that type's messages.

Right now onCreate sets the layout and calls initViews, but it never binds ButterKnife. The field annotated with @BindView therefore stays null. The activity declares two loader-callback fields: resultLoaderCallbacks, typed LoaderCallbacks<BaseResult>, and groupLoaderCallbacks. It names AccountLoaderCallbacks and NationalityLoadTask for them, and onClick notes that the back and clear buttons get their own listener objects from initViews. None of those helper classes has a working definition in the activity. So nothing loads, and none of the buttons does its job.

The simplest fix is to give each of those names a real body. Loader 0 loads the groups. It builds a RequestLoader around a MessageGroupRequest for the current uid with Request.Origin.NET. It shows the progress bar when it is created, hides it when loading finishes, and passes the list to showGroups. Loader 1 clears the messages through ClearMessageRequest. Its result is a Boolean, so the field type changes from BaseResult to Boolean to match the loader. When the clear finishes, I restart loader 0 so the list shows the server's new state. I use restartLoader and not initLoader because the clear can run several times in one session, and a cached result would skip the request.

I write these as static nested classes that hold the activity, not as anonymous inner classes. The help screen's callbacks follow the same pattern, and the field initialisers already construct the classes by name. For the five group rows I put one base listener that carries a msgType and calls openMessageList. Each named subclass then only fixes its type: "1", "30", "40", "60" and "70". The names SpellingTextWatcher, BirthDateSetListener, DialogDismissListener and the others are unclear for what they do. I keep them anyway, because initViews presumably constructs them under those names, and I add short doc comments that say what each one is really for.

There are a few edge cases. When the user is logged out, messageUid returns "-1" instead of calling getLoginUid. The progress bar is a plain field, so I check it for null before touching it. A null result from the group request only hides the progress bar and leaves the current list as it is. Clear reloads the groups no matter what the Boolean says, so a failed clear still ends with an honest list. The confirm dialog's "取消" button has no listener, so cancelling does nothing. Back just calls finish.

Other pieces have to exist alongside this. MessageGroupRequest calls /message/group with device_id and uid and reads the "data" array. ClearMessageRequest has to produce a Boolean, and that still needs a look. RequestLoader comes from the base package. I also need to confirm that showGroups and openMessageList exist with matching signatures, and that initViews starts loader 0 and wires the back and clear listeners. Since I add ButterKnife.bind to onCreate, initViews must not rely on the bound view before the bind call.

A test should check several things. messageUid returns "-1" when logged out and the login uid when logged in. Confirming the dialog restarts loader 1, and finishing loader 1 restarts loader 0. Each group listener opens the right msgType. A null group result hides the progress bar without calling showGroups. MessageGroupRequest builds its query with both parameters and parses the "data" field into MessageGroup objects.